In GroupUtils, makeNewGroup's parameters and one local variable have names that do not match what they hold. The method stores the first argument as the group name and the second as the image URL, yet they are called from and fromId. The local myName actually holds the user id. Readers and callers keep misreading the method. Names that say what each value is are wanted, with no change in behavior.

Today makeNewGroup(Context, String from, String fromId) writes from into the group_name column and fromId into image_url. It also uses from in its log lines and in the duplicate check against getGroupDetails. The local myName is built from mAppPreferences.getUserId(). Together with the own-group skip, which tests whether fromId starts with "group" and from starts with myName, these names make the code read like a message-sender lookup. It is really group creation. I am renaming the parameters to groupName and imageUrl, and the local to myId. That way the ContentValues puts, the log calls and the skip condition all read by meaning.

This is a rename only. The synchronized modifier, the Random-based group id, the exact-match contains check and the skip condition all keep their logic. Java callers pass arguments by position, so call sites need no edits, though I should still check that each one passes the name first and the URL second. A test should confirm the behavior is unchanged. Two calls with the same name should insert one chat_group row with the expected group_name and image_url. A call where the URL starts with "group" and the name starts with the user's id should insert nothing.